The mod's item and entity registration handlers build temporary arrays and pass them to registerAll, using a Supplier import only for method references. We want each item and entity registered straight from the element lists with no behavior change, and with simpler, easier-to-read handler code.

Right now registerItems and registerEntities stream elements.items and elements.entities, map each through Supplier::get, collect into Item[] and EntityEntry[] arrays, and pass those to registerAll. The only reason java.util.function.Supplier is imported is for that method reference. The arrays serve no purpose beyond feeding registerAll, so the streaming adds noise without adding anything.

I'll switch both handlers to forEach over the lists, calling register(item.get()) and register(entity.get()) one at a time, and drop the Supplier import. Order stays the list order, and each supplier is still called exactly once. An empty list still registers nothing. One difference: registerAll probably gets all entries before registering, while forEach interleaves get and register, so a supplier that throws now fails after earlier entries are already in. I think that's acceptable but it needs a look. A test should check that every item and entity in the lists ends up in its registry.